When a geocoded address lacks a part, such as a house number, postal code or country, the route info panel shows the literal word "null" in the destination lines. Missing parts should simply be left out, so the panel shows clean, readable address text.

At present, showAddress in AbstractRouteInfoHelper builds two lines by joining Address getters with spaces: thoroughfare and subThoroughfare, then postal code, locality and country name. Java string concatenation turns a null getter result into "null", so a street with no house number comes out as "Main Street null". Only the trailing trim runs afterwards, and it removes the spaces at the ends but not the word "null".

I plan a small static helper that maps null to the empty string and wrap each getter call in it. I prefer this to a null check at each call site because there are five parts, and the helper keeps the join readable. The existing trim still removes the spaces left at the ends when a leading or trailing part is missing. A missing middle part, such as locality, still leaves a double space between postal code and country, and I accept that. A test should give an Address with some parts null and check that the lines contain no "null" and have no leading or trailing spaces.